The extraction callbacks that hand YouTube streams to the player or to a cast session are written against types and methods with unclear short names. Code like `ytFile.b`, `mCastSession.c()` and `movieMetadata.p(...)` says nothing about what it does, and the cast media info is filled by writing into fields directly. This makes the cast-queue path hard to review and easy to break. Each loader should read as calls on the YouTube extractor library and the Cast framework types it uses. Behaviour stays the same: cast when connected, otherwise choose a player or fall back.

Today this loader extends a base class named `f.b.a.c_2` and overrides `d(SparseArray<f.b.a.d_2>, f.b.a.b)`. It takes the entry for the adapter's `youtubeQuality` and reads its URL from a field called `b`. It gets a session of type `c.o.b.e.b.c.c_2` from `AppHelpers.getClientInstance` and gates the queue popup on `c()`. When that passes, it builds `MediaMetadata` with `p(...)` for the title and subtitle, both taken from the first stream group. It creates a `MediaInfo` through a constructor that takes many `-1`/`null` arguments, then writes stream type, metadata and images into fields through `s.this$0`. It fetches the remote client with `l()` and logs through `u.a.a.d(...).f(...)` when that client is null. None of these names say what they do. The comments have to explain each one ("its c() check"), and that is the real problem.

These types line up with known APIs. The base class is the extractor's `YouTubeExtractor` with `onExtractionComplete(SparseArray<YtFile>, VideoMeta)`, and the URL is `YtFile.getUrl()`. The session is a `CastSession` with `isConnected()` and `getRemoteMediaClient()`, the client is a `RemoteMediaClient`, and the logger is Timber. I switch the signatures, imports and calls to those names. The other loaders get the same treatment: `StreamResolveCallback`, `YoutubeExtractionTask`, `YoutubeStreamLoader` and `YoutubeLinkLoader`. All of them extend the same base and read the same URL field, so they have to move together. Otherwise some classes still point at the unclear types and the override signatures no longer match. `YoutubeLinkLoader` also reaches the session through a chain of short calls. There it becomes `CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession()`. Whatever `AppHelpers.getClientInstance` declares as its return type probably needs to become `CastSession` as well, and I still need to check that.

For the media info I could keep the constructor and poke fields through named setters. But the Cast SDK offers `MediaInfo.Builder`, and that removes the long argument list and the reach into `this$0`. So I build with `setStreamType(MediaInfo.STREAM_TYPE_BUFFERED)` and `setMetadata(movieMetadata)`, and I pass the image list into the builder. The old code wrote the images into their own field. I need to confirm that the builder setter I pick for `addImage` is the one that fills the same slot, and not a field with a different meaning. I also use `getImages()` instead of the bare field `c_5` when calling `AppHelpers.addImage`. The explicit `url == null` throw now runs before anything is built, not after the object is constructed. It is unreachable anyway, because the enclosing branch already requires a non-null url.

The flow itself must not change. A null array, a missing quality entry or a null URL skips the cast block as before. A null remote client still only logs under the tag "WatchingHistoryAdapter" with "showQueuePopup(): null RemoteMediaClient", and playback continues below it. The title and subtitle both still use the first stream group's title, and the image keeps width and height 0. The Timber call logs at warn level, and I should check that this matches the old call's level.

In the sibling classes the same care applies. In `StreamResolveCallback`, a missing entry or a null URL still opens `YoutubePlayer` with the episode link. A connected session still returns early after casting, so the chooser does not also open. `YoutubeExtractionTask` keeps its early return after `playOnCast`.

Tests should check several things. A connected session produces a `MediaInfo` whose content id is the extracted URL, whose stream type is buffered, and whose metadata title and subtitle match. A null `RemoteMediaClient` only logs and then proceeds. A disconnected or missing session skips the queue popup. Missing quality entries or null URLs still reach the existing fallbacks. The build must also compile against the real extractor and Cast dependencies.